The "my published activities" screen doesn't hold together. While loading, its empty placeholder uses a generic empty state instead of the screen's own empty-published view. Near the end of the list, paging fires unconditionally, whatever item appears. The top bar title, back button description and publish button label use localization keys rather than the fixed Chinese text used on the other activity screens. The published-activity card also needs to be usable from other activity screens.

Right now the placeholder branch passes `EmptyState(label = "activityEmptyPublished", onPublish = null)` as its empty content. That is generic. The same file already has `EmptyPublishedActivitiesState`, which takes an `onPublish` callback, so I'll use it with `onPublish = null`. That way the loading placeholder and the loaded-empty case look like the same screen. The paging trigger is a `LaunchedEffect(activity.aid)` that calls `viewModel.loadMore()` with no context. The nearby comment says loadMore must tolerate repeated calls. I'd rather hand the view model the item that appeared, through `loadMoreIfNeeded(activity)`, so it can decide whether that item is actually near the end and whether a request is already in flight. The view model side of that still needs adding or checking. A test should pin that down: showing a non-trailing item triggers no fetch, and repeated calls for the same item produce at most one request.

The top bar title "我的活动", the back `contentDescription` "返回" and the button text "创建活动" become literals, matching the hard-coded Chinese the sibling `ActiveListScreen` now uses. Other `.localized()` uses in this file probably need a look for consistency. `PublishedActivityCard` goes from private to internal so that other screens in the module can reuse it, the same way `ActiveListCard` is being opened up. Any call sites in other files still have to be found.